When loading a patrol's details fails, the detail screen falls back to a placeholder record. Today that placeholder shows "N/A" for the subject and the content, but its ticket title is left empty. As a result the title area is blank, or behaves inconsistently, whenever the request errors out or returns nothing usable. Every fallback path should also show "N/A" for the title. That way a failed load looks the same in every field, and the view never gets an unset title.

PatrolDetailItems fetches a patrol's details and pushes a PatrolResponseModel into the patrolDetail LiveData. If the response is unusable, it builds a placeholder instead: id 0, subject_name "N/A" and content "N/A". This happens in four places. One is the branch inside the successful callback that is not the expired-session case. Two more are the Log.e branches, one logging the response and one logging the error body. The last is the failure path near the end. The ticket title is never set on any of these placeholders, so anything bound to it probably gets null and shows a blank title, or may have to guard against null itself.

The fix is to call setTicket_title("N/A") next to the existing subject and content setters in all four places, and to update the comment on the first one so it says the title is included. I could pull the placeholder construction into a helper, since the same four lines repeat. But the setters are already inlined at each site, so adding one line per site keeps the change small, and a refactor can wait. The comment's note that the three counters stay unset is still accurate. The expired-dialog branch does not build a placeholder at all and keeps the previous value, so it needs no change.

A test should force each failure path, meaning a non-success response, an error body and a network failure. It should then check that patrolDetail emits a model with id 0 and "N/A" in the ticket title, the subject and the content.